Several methods in this library class, plus its static initializer, compute arithmetic from calls to seventySix(), one() and two(), and also call zeroValue(). No result is ever used. This noise makes execute, getMethods, getNameSpace and the method-name setup harder to read and review. I want it gone, and each method should return and log exactly what it does today.

Right now the static block, execute, getMethods and getNameSpace each assign a value like (seventySix() + one()) * seventySix() % two() to a local such as i, junk or seventySix, and some also call zeroValue(). None of those locals is read afterwards, except seventySix in getNameSpace, which only feeds i. The real work is untouched by them: filling methodNames through StringDecoder, logging through logger, lazily creating the LuaBridge delegate, returning methodNames, and returning the decoded namespace string. So I plan to delete the statements outright rather than rename or inline anything.

Before deleting, I need to confirm the helpers have no side effects and that two() never returns zero. If it could, the modulo would throw, and removing it would change behaviour, most visibly in the static block's try. I'll keep the helper definitions for now. Whether anything else still calls them needs a look before they go too. Tests should pin that getMethods returns the same array, getNameSpace the same string, and execute still logs the same message and still creates the delegate on first use.